The view lookups in the address picker's custom layout, and in many other dialogs, popups and views, still cast the results of findViewById explicitly. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Remove them across the codebase without changing any behaviour.

In MallAddressDialogFragment's customLayout callback, each view from the picker layout is fetched with an explicit cast: tv_cancel and tv_confirm to TextView, and options1 through options3 to WheelView. The declared local types already say what each one is. Since findViewById is generic on the platform we build against, the compiler infers the type from the assignment target, so the cast only adds clutter and triggers a redundant-cast warning. I'll drop the casts and keep the final locals and their types as they are, so the reflection block that sets itemsVisible and the later listener code see exactly the same objects.

One edge case: if an ID pointed at the wrong view type, the failure would still be a ClassCastException at runtime, just thrown from inferred code instead of the explicit cast, so behaviour doesn't change. The same cleanup applies in ShareDialog, DialogFactory, NetLoadingDialog, ReplyPopup, FollowCircleFragment, the ShoppingTabView classes and other files. No new test is needed. A successful build with existing screens still working is enough.